The payment-password bottom popup can crash when the network call for the verification step returns after the popup has already been dismissed and its view binding released. The crash can come from the success path, the non-zero-code path or the failure path, since each one touches the layout unconditionally. Restarting the resend countdown can also leave an earlier countdown running alongside a new one, so the "get code" label may be driven by two timers. A late response should be ignored quietly, and only one countdown should ever run.

Right now the request callbacks in PsdClickView switch between clInputCode, llLoading and clSuccessLayout straight through viewBinding. On a zero result that happens after the MPC activities are finished. On a non-zero result it returns to the input view and toasts the server message, and onFailure restores the input view with no message. None of these branches checks whether the binding still exists. The popup can be dismissed while the request is in flight, and then viewBinding is probably nulled on teardown (that still needs a look). When the callback fires it hits a null binding. startTimer has the same exposure: it calls tvGetCode.setSelected straight away, and it creates a new CountDownTimer over whatever codeTimer already holds.

I'll guard each UI block with a null check rather than try to cancel the request on dismiss. The request API may not offer cancellation, and guarding touches the least code. In the success branch, the activity finishing and the callback notification have to keep running even when the binding is gone. So only the visibility changes go inside the guard. The callback reports 1 at once, and 101 follows later on dismiss. In the error branch the toast stays outside the guard, so the message still shows. In onFailure there is nothing else to do, so it can return early.

In startTimer I'll return early when the binding is null, then call stopTimer before building the new timer, so that a second start cancels the first. I need to confirm that stopTimer tolerates a null codeTimer. Tests should cover three things. A success response arriving after dismiss must not crash and must still notify the callback. An error response after dismiss must still toast. Calling startTimer twice must leave only one active countdown.